The Javadoc on MultiAdapter misleads readers. The `kind` field comment and the constructor comment both mention a build() method, and the constructor comment says the cache is a BoundedCache passed to UrlLoader. The comments should describe only the behaviour the class actually has.

The comment on `kind` lists build() and toString() as methods that branch on the kind. The constructor comment says every kind other than 7 gets a BoundedCache of size 5, which build() hands to UrlLoader by default. Those descriptions no longer match: the cache the constructor sets up is a Glide ModelCache. There is probably no build() path feeding UrlLoader any more, though I still want to search the project to confirm nothing named build() remains. Removing the reference is simpler than explaining a method that may not exist.

I'll change only these two comments. The `kind` comment keeps toString() as its example. The constructor comment keeps the kind-7 four-byte buffer that update() writes into, and names the Glide ModelCache of size 5 with no claim about who consumes it. No code changes, so no behaviour test applies. A compile and Javadoc build is enough to confirm nothing else broke.